The home screens currently use banner indicator and click-listener types from our own common banner widget package. We want them to use the `com.youth.banner` library versions instead, so that banner code relies on a single source for these types.

This file imports `CircleIndicator` and `OnBannerListener` from `com.elmezo.moon.lib.common.widget.banner.indicator` and `.listener`. At least one other screen imports the same two types from the same place. I'm pointing both imports at `com.youth.banner.indicator` and `com.youth.banner.listener`. Nothing else in the file's code needs to change, because the simple class names stay the same and every usage still resolves. `SimpleBannerAdapter` stays on the common widget path, so I need to check that the adapter and the banner view it works with accept the library's indicator and listener types. If they expect the in-house ones, the code will compile against the wrong interface or fail to compile at all.

The module probably needs a dependency on the youth banner library if it doesn't already have one, and the in-house copies may become unused. A build of each affected module is the main check. After that, a quick manual look should confirm that banner clicks still reach the listener and that the circle indicator still renders in both light and dark mode.